The suggested-photos decorator reads a group's id and image through oddly named `realmGet$…` accessors instead of the model's own fields. Other code is moving to plain `group.id`, `group.image` and `g.images` access. I want this decorator to read the fields directly, with the same behaviour.

Today `QGroup`'s constructor gets the `Image` and the id from a `Group` through `realmGet$image()` and `realmGet$id()`. It then copies colour, width and height from that image. The loop that builds the shuffled list skips any group whose id is in `removedIDs`, using `realmGet$id()` again. Why these accessor names exist is unclear. They hide the plain model fields that the rest of the code treats as the model's surface. The orphan-groups transaction is switching to `g.images`, so this class should follow with `group.image` and `group.id`. I'm keeping the change mechanical rather than adding getters to `Group`.

Nothing else in the logic changes. The image is still dereferenced without a null check, as before, and the `try/catch` around `suggestedPhotos.get(i)` stays. I still need to confirm that `id` and `image` are reachable from this package. I should also check that field reads on managed Realm objects return live values here, as the accessors presumably did. A test should build a `QGroup` and check that id, colorBg, width and height match the group. It should also check that groups whose ids are in `removedIDs` stay out of the list.